The card, credits and booking-history tests in CardsTest reach their screens in a way no real user does. They build a bare AppCompatActivity and add a ProfileFragment to it by hand, skipping the launcher and the home screen's profile tab. The chat and contacts tests go through the real path, but with a separate copy of the same helper. We want one shared way to open a profile entry that follows the real route: launcher, home, profile tab, entry. Every suite should use it, so the tests check what users actually see and the copies stop drifting apart.

CardsTest has its own private openFromProfile. It builds a plain AppCompatActivity through Robolectric.buildActivity and commits a fresh ProfileFragment into android.R.id.content. It finds the profileList ListView and walks the adapter looking for the entry whose text matches the label. It clicks that entry, launches the next activity, and throws an AssertionError if nothing matches. ChatStage has a second openFromProfile. That one really starts the app through AccountTest.startScreen, launches home, clicks tab_profile, then picks the row with ArrayAdapter.getPosition. The two differ in how they get to the profile and in how they find the row.

The CardsTest version never checks that the home screen shows the profile tab, or that the tab holds the list. It also relies on ProfileFragment working outside its real host, which can hide wiring bugs. The ChatStage version takes the right route but has two weak spots. It settles the UI with Host.await(() -> true, 0), which works only as a side effect of that call. It also trusts getPosition, which returns -1 for a missing label and would click a bogus row instead of failing clearly. It needs an unchecked cast to ArrayAdapter as well.

I'll keep one helper, a package-private static openFromProfile on AccountTest, since startScreen already lives there. It will follow the real-user path from ChatStage. After clicking tab_profile it will idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so pending fragment work runs before I read profileList. It will keep the CardsTest loop over the adapter, comparing each item to the label text. A missing entry then fails with "no profile entry" and the label text, rather than clicking position -1. The loop uses only the base Adapter interface, so the cast and the @SuppressWarnings go away.

Another option is to make the CardsTest helper shared and leave the fragment-in-a-shell approach. That keeps the tests decoupled from the launcher. But it keeps the gap this task is meant to close, so I'm choosing the launcher route. AccountTest will need imports for Activity, ListView and Looper, and for shadowOf if it doesn't already import it statically; I'll check its current imports. Home is taken as whichever activity comes next after the launcher, so this relies on startScreen plus nextActivity landing on home for a signed-in user. Every caller signs in first, but I'll confirm that CardsTest's signUpNewUser and signInAs leave the app in the same state that ChatStage.signIn does.

Then I'll repoint the callers. In CardsTest that is the card list, credits and bookings openings. In ChatTest it is the chat list. In ContactsTest it is the contacts screen and the chat list used for the group invite. After that I'll delete both old helpers and the imports only they used. In CardsTest those are Activity, AppCompatActivity, ListView, ProfileFragment and Robolectric. In ChatStage those are Activity and ListView.

No new test is needed. The existing scenarios become the check, since they now go through the real home screen. The important result is that each existing test still reaches the right screen: CardListActivity, UserCreditsActivity, ReservationHistoryActivity, the chat list and the contacts list. The casts the CardsTest callers already make will confirm the activity type. A mislabelled entry should fail with the named assertion rather than an index error.